The Shop model's extension helpers for opening hours are written as Java-style getter functions, so Kotlin callers have to write shop.getHoursButton(), shop.getHoursAlert() and shop.getHoursFormatted(). They are derived, read-only values, and other helpers across the codebase are being turned into idiomatic extension properties. The shop details screen should read these values as properties, e.g. shop.hoursButton, and keep its current behaviour: the tappable hours row with its dialog under the DIALOG strategy, and inline formatted hours under FORMATTED.

Today ShopDetailsContentFragment imports getHoursButton, getHoursAlert and getHoursFormatted from the shop model package and calls them as functions. The shopDetailStrategy switch picks one of two paths. Under DIALOG it puts the button text on tvShopOpeningHoursDetails, and tapping llShopOpeningHours opens an AlertDialog whose message is the alert text. Under FORMATTED it shows tvShopDetailsFormattedHours when the formatted value is non-null. Nothing here is broken. The wider effort is to turn computed-value extension functions into extension properties, like quickGuideOnShopsList, activeShops and replacePlaceholders elsewhere, and this file has to follow the renamed declarations.

I'll swap the three imports for hoursButton, hoursAlert and hoursFormatted and read them as properties. The null checks stay as they are, so the properties must keep nullable return types for the smart casts on the local vals to still hold. I'll keep the local vals instead of re-reading the properties inside the if. A repeated read of a computed extension property isn't smart-castable, and reading once also avoids computing it twice. Inside the click lambda, hoursAlert is read at click time just as the old function call was, so timing doesn't change.

The extension properties themselves need defining where Shop's helpers live. Any other caller of the old getters probably needs a look too. A test should check that under DIALOG a null button leaves the row untouched, and a non-null one sets the text and opens a dialog with the alert message. It should also check that under FORMATTED the formatted view appears only when the value is non-null.